Requests in this part of the app reach the Android application context through the old AppHolder holder, while the app is moving to a single application class as its global access point. HakikishaRequest should get its context, and so its bundled assets, from that same application object. That way there is only one place for app-wide context.

Right now HakikishaRequest serialises itself with enc.getRegistry().toJson(this). It then calls AppHolder.getInstance().getApplicationContext().getAssets() to open the "public.der" asset. The only thing it needs from AppHolder is an application context, and BongaApplication.getInstance() can probably supply the same thing. I could instead pass a Context into the request. That would mean changing how the request is built and how it supplies its string through StringSupplier, which is a wider change than swapping one holder for another. So I am only changing the import and that single call. The asset path and everything after the open stay exactly as they are.

The edge case is timing. BongaApplication's instance has to be set, probably in onCreate, before any request gets this far. Otherwise the call fails with a null reference where the AppHolder path may not have. I still need to check that. Other places that still use AppHolder need the same switch, and whether AppHolder can then be removed needs a look. A test should confirm that the asset still opens through the new context path, and that the serialised data is unchanged.